The image helper for the fandom screens has a meaningless name, so call sites like the fandom ranking adapter read as `c.e.a.a.N(...)`. Nobody reading them can tell that an image is being loaded. The helper should have a descriptive name, and every caller should be updated so the code stays readable and still compiles.

In `onBindViewHolder` of this adapter, `p7` sets the rank, name, score and supporter text. It fills `holder.image` by calling `c.e.a.a.N` with the view, `mediaEndpoint + item.getImage_height()` and the item view's context. That helper just runs Glide's `with(context).load(url).into(view)`. The behaviour is fine; only the naming hides the intent. I'm renaming the class to `ImageLoader` and the method to `load`, keeping the same signature and package. That way every call site only needs a mechanical substitution and no logic changes.

I could wrap the old helper or add an alias. Keeping `a.N` around would leave two names for one thing, though, so I'm updating every caller instead. Besides this adapter, those include `ArtistListAdapter`, `EventAdapter` and the three podium slots in `FandomItemFragment`. I'll need to grep the whole project, Kotlin included, for any remaining `c.e.a.a.N` uses. No test is needed beyond confirming that the build compiles and images still load in the fandom list.